The remote database control server stops serving once any client misbehaves. A client that connects and disconnects without sending a command takes down the whole accept loop, so later download and upload requests never get served. The control client also reads whatever objects the server sends back, while the server only accepts the classes it expects. Both sides should be equally strict about replies. The server should keep serving after a bad connection, and the client should refuse a reply of an unexpected class with an error. Tests should cover both cases.

Right now SocketServer reads the command, handles download or upload, and closes the socket, all inside one while loop wrapped by a single outer try. If a client connects and drops at once, creating or reading the ObjectInputStream throws. That exception reaches the outer catch, the loop ends, and the thread stops listening. I want each accepted socket handled in its own try, with the error printed and the socket always closed in a finally, so the loop goes on to the next accept. On the client side, DBControl builds a plain ObjectInputStream over a BufferedInputStream for the reply. The server already has createObjectInputStream, which overrides resolveClass. Making that method package-visible and calling it from DBControl gives both ends the same restriction, and I avoid keeping a second copy of the class list.

Some small things belong in the same pass. An upload call without a file path should print usage, not fail later. The wrong-command branch returns without closing its socket, so it should close it. The import for BufferedInputStream is no longer needed.

In DBControlTest, the existing round-trip test gets a bare Socket that connects to the server and closes before the real download and upload. If the server loop dies, the later calls hang, so I add a timeout to turn a hang into a failure. A second test starts a fake ServerSocket. It reads the two objects an upload sends, then replies with a Date, and the test expects DBControl.control to throw InvalidClassException. I still need to check that resolveClass rejects Date with exactly that exception and does not just fail the cast later. This test gets a timeout too.